The service's names don't say what the code does. The posted runnable is called `Ttask`, and the private method that only starts the media player is called `notification()`, which is easy to confuse with `sendNotification()`. The channel importance also goes through a one-off local variable. Please make the names describe the behaviour so the service is easier to follow, without changing what it does.

In `onStartCommand` the service calls `sendNotification()` and creates a `Handler`. It then posts a runnable named `Ttask` with a 10 ms delay. That runnable builds a looping `MediaPlayer` from `R.raw.om`, sets the volume, and calls a private method `notification()`, whose only job is `player.start()`. After that, a `CountDownTimer` stops the sound after five minutes. So `notification()` plays audio and does not notify anyone. Next to `sendNotification()`, a reader could think two notifications are being posted. `Ttask` is just as vague. I'll rename the runnable to `soundTask` and the method to `playSound()`, and update the call inside the runnable and the `postDelayed` argument to match. The method is private, so the call sites in this class are the only ones to update. The runnable is a local variable.

In the channel setup under the `Build.VERSION_CODES.O` check, the `imp` local is used once. I'll pass `NotificationManager.IMPORTANCE_DEFAULT` straight to the `NotificationChannel` constructor. The channel keeps the same ID, name, description and importance. Everything else stays as it is: the 10 ms delay, the `stopSelf()` call, and the `START_REDELIVER_INTENT` return. The existing comment already flags a race between `stopSelf()` and the posted task, and that still needs its own look. Since nothing changes in behaviour, a test should confirm that the player still starts after the post and that the channel is still created with default importance.